Vorbis samples do not decode. Packed floats come out with the wrong sign whenever certain unrelated low or middle bits are set. Reading a packet's length never stops, so the rest of the stream is misread. Both need to be fixed so that audio plays.

In unpackFloatVariant the mantissa is taken from the low 21 bits and the exponent from the 2145386496 mask. The sign, though, is tested with the mask 0x1a178617. That mask overlaps the mantissa and exponent bits and does not follow the top bit. So a value can turn negative from its mantissa alone, and a value with only the high bit set can stay positive. The sign belongs in bit 31. I test it with Integer.MIN_VALUE so that var2 is nonzero exactly when that bit is set.

The packet reader adds lacing bytes from readUnsignedByte. It loops while val is at least -113546208. An unsigned byte always meets that, so the loop never ends. It should go on only while a byte equals 255, and 255 is the highest value readUnsignedByte can return. Tests should pin down several cases. Bytes 255 then 10 give 265. A single 100 gives 100. Bytes 255 then 0 give 255. A packed float with only bit 31 and some mantissa bits set is negated, and one without bit 31 is never negated.